The home-screen widgets have no tests. Widget tests live in their own package and need a device with temperature, humidity and pressure sensors that sends readings, but the helpers that set this up are package-private in the activity tests. The helper that runs the started notification service also assumes that service is the first one started.

I want to reuse `addSensor` and `sendReading` from `ThermometerActivityTest` in the widget tests rather than copy the shadow sensor-manager plumbing. Both are package-private static methods, and the widget tests sit in the `widget` subpackage, so I make both public. Their bodies stay as they are.

`runStartedNotificationService` takes the next started service from the activity's shadow. It asserts that the action equals `Constants.getACTION_STRING_NOTIFICATION_SERVICE(activity)`. Once widgets or other parts of the app also start services, the first intent in that queue is probably not the notification one, and the assertion fails even though the service was started. Instead of asserting on the first intent, I keep calling `getNextStartedService` until one carries the notification action, then build and bind that one as before.

One edge case matters. If no matching intent is queued, `getNextStartedService` probably returns null. The loop would then fail on `started.getAction()` with a null pointer instead of a clear assertion message. Tests should pin down both cases: the existing activity tests still find and bind the notification service, and widget tests can add sensors and push readings from their own package.